The third parameter of TimeComparator.changeTime is a boolean called `flag`, which tells a reader nothing about what true means. The Javadoc has to explain it. The parameter name should say what the boolean does, so callers and maintainers can read the method without checking the docs.

Right now changeTime takes a timestamp string, a number of seconds and a boolean named `flag`. When `flag` is true it negates number_of_seconds before the adjustment, so true means subtract and false means add. The name hides that meaning. Anyone reading the signature or the `if(flag)` branch has to look back at the Javadoc to learn the direction. Renaming the parameter to `subtract` makes the signature and the branch explain themselves.

I considered replacing the boolean with an enum or splitting the method into separate add and subtract methods. Either would change the public static API and force every caller to change, which is more than this needs. A Java parameter rename doesn't affect callers at all, so nothing elsewhere has to change. The behaviour stays exactly the same, including returning the unchanged timestamp on a parse error. The @param tag needs updating to match the new name. No new test is needed, since the behaviour does not change.